The speciality collect screen is supposed to refresh its records every time it resumes, for example after the user returns from the membership dialog or a profile. Once the last page has loaded, though, returning shows stale data. The list should reload from the beginning on every resume.

`onResume` calls `loadRecords`, and the comment there promises a refresh on every resume. But `loadRecords` bails out early when `page == -1`, which is the marker for "last page loaded". So after the user scrolls to the end, later resumes do nothing. Even before the end, `page` has probably moved past 1, so a resume would request whatever the next page is instead of refreshing from the top. The simplest fix is to set `page = 1` in `onResume` right before calling `loadRecords`. The -1 guard stays in place so scrolling past the end still stops. I also update the comment near that guard, because it currently says resuming never refetches.

I still need to check how the response handler treats page 1. If it appends rather than replacing the adapter's data, resetting the page would duplicate rows, and I'd have to clear the list there. The first resume after creation should be unaffected, assuming `page` already starts at 1. A test should load through to the last page, leave the screen and come back. It should then check that page 1 is requested again and that the list holds no duplicated rows.